The take-picture camera keeps listening to the device's orientation sensor after the camera screen is closed. Each time the camera opens, another listener gets registered and is never released. This wastes battery and keeps the closed screen's plugin reachable. The sensor should stop being read once the take-picture camera is torn down.

In TakePicCameraPluginFactory.newInstance, the factory gets the SensorManager from the activity and registers an OrientationSensorListener that goes through a Handler to update rotation. Its own comment admits that nothing ever unregisters it, so the listener outlives the plugin. The cleanest hook is the plugin lifecycle. The builder accepts a lifecycle listener, and CameraPlugin.SimpleLifecycle has an onReleasePlugin callback. There I can call sensorManager.unregisterListener(listener) with the same manager and listener captured in newInstance. I'd rather do that than unregister from the activity's onDestroy, because the plugin owns the registration and the activity shouldn't need to know about it. onEnterPlugin stays a no-op, since registration already happens at construction. I also need to update the factory comment.

The test in CameraRouteTest should open AndroidSdkCameraActivity with the "takePicture" plug. It then counts the registered listeners whose class name ends in TakePicCameraPluginFactory$OrientationSensorListener, using the shadow SensorManager. Exactly one should be registered while the screen is open, and zero after pause, stop and destroy. This probably depends on destroy actually triggering plugin release, which still needs a check.